Parameter null-checks across the codebase go through an unclearly named helper, z3.j_2.f, which hides what the call does. I want every one of them to call the standard Kotlin runtime check by name, so readers can tell at a glance that the call enforces non-null and reports the parameter name.

In EditorStateUpdater's invoke, the single-uri branch checks uri with z3.j_2.f(uri, "uri") before calling addFile and setBusy(false). The list branch checks iterable the same way with "uris" before passing each Uri to addFile. The helper's name says nothing about its role. Going by how it is used, it probably throws on null and includes the given name in the message, like Intrinsics.checkNotNullParameter. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments makes that role explicit, and the rest of each branch stays as it is.

The same swap has to happen at every call site: PdfNote, StampAnnotation, IntSpec, the Compose lambdas, and other places, so that nothing still refers to z3.j_2.f. Before relying on it, I still need to confirm that z3.j_2.f really matches checkNotNullParameter's behaviour and exception type. A test should show that null still throws and that the message names "uri" or "uris".